The PDF-to-TIFF conversion in generateImageFromPDF renders all pages into an in-memory buffer instead of writing straight to the outputImagePath the caller passes, so a large claim document must be held whole in memory. The multi-page TIFF should go directly to that path. Re-running a conversion onto an existing path must give a clean file, and the output must always be closed, even on failure.

Right now the method opens its ImageOutputStream over a ByteArrayOutputStream, so every 300 DPI page is compressed into a heap buffer. The outputImagePath parameter is not what the ImageOutputStream is opened on, and the finally block disposes the writer but never closes the stream. I want to open the stream on a File for outputImagePath and close it in the same finally block, after writer.dispose(), so the file handle is released whether rendering succeeds or throws.

Opening a file-backed ImageOutputStream probably goes through a random-access file, which does not truncate. If a larger TIFF already sits at that path, the new shorter one would keep stale bytes at the end. So I delete the file first. The delete result can be ignored, because a missing file is fine. The temp directory that claim submission builds had File.pathSeparator where File.separator belongs. That is being fixed alongside, and callers should be checked so they pass a real path. A test should convert a multi-page PDF and check that the file exists and holds one TIFF image per page. It should also convert onto a path that already holds a larger file and check that the result reads back cleanly.